The search history fragment that shows live, 24/7, movie, series and unknown results has confusing variable names. The field that holds which list the fragment shows has the same name as two unrelated locals in the click handlers, and those locals actually hold the user's preferred player. A local for the focused tab view is named as if it were always the first tab. A maintainer reading the code can easily mistake one value for another. The names should say what each value holds. Behaviour must not change: the same lists, players and tab focus as today.

The fragment reads its media type from the arguments under MEDIA_TYPE_KEY and stores it in a field called mediaType2. bindData compares that field case-sensitively against "live", "24_7", "movie", "series" and "Unknown" to pick which adapter to set, and logs "bindData: mtype blank" otherwise. In the live and 24/7 adapters' onItemClick, a local also named mediaType2 holds the result of getPlayerForLiveTv or getPlayerFor247 and is passed to handleLiveChannelClick or handleLive247ChannelClick. The local shadows the field inside those anonymous classes, so one name means "which list is shown" in one place and "which player to launch" a few lines away. The "2" suffix says nothing. It probably means there was once another media-type value, but it tells a reader nothing today.

I rename the field to listType, because it chooses which list of the activity the grid shows. The click-handler locals become player, since that is what the preference getters return. Keeping separate names removes the shadowing, so nobody later "fixes" a handler to read the field or the other way round. I considered keeping mediaType for the field because the argument key is MEDIA_TYPE_KEY. But the values include "24_7" and "Unknown", which are list categories rather than media types, so listType describes them better. I am leaving the key constant alone: changing it would touch newInstance and possibly other callers that build the arguments, and this work is limited to names inside this file.

In the key handler, the view fetched via activity.tabLayout.getTabAt(activity.selectedTab) is called tab0, although it is whatever tab is selected. I rename it to selectedTabView. The double Objects.requireNonNull stays, so a missing tab or custom view still throws NullPointerException as the comment says. The requestFocus call and the return true are unchanged.

Edge cases are the same as before because only names change. If the arguments lack MEDIA_TYPE_KEY, getString returns null and listType.equals would throw in bindData, just as mediaType2.equals did. I am not changing that here, since a rename should not alter behaviour. It is worth noting separately if null arguments are possible. The case-sensitive matching and the reuse of setLiveAdapter for the "Unknown" list also stay. So do the copies into vodBaseList and seriesBaseList, where removals and favourite updates change the copy rather than activity.vodList.

Nothing outside this file should need to change. The field is private and the locals are method-scoped. I still need to search the project for any reflective or string-based reference to mediaType2, which is unlikely. All six uses of the field, in bindData and in onCreate where it is assigned, must be updated together, or the build fails. That failure is the main safety net here.

Tests should pin down that each type string still picks the matching adapter: "live" and "Unknown" use the live channel adapter, "24_7" the 24/7 adapter, and "movie" and "series" the copied base lists. An unrecognised value should leave the grid untouched. Clicking a live item must still launch the player from getPlayerForLiveTv, and a 24/7 item the one from getPlayerFor247. The key handler should still give focus to the currently selected tab, not always the first.